The email validation click handler still goes through an unclearly named navigation class (v1.NavController) and an opaque o() call to go back. It also reads the screen's email argument through the old EmailValidationFragmentArgs type. It should use the standard AndroidX NavController with a readable back-navigation call, and the real navigation-args type, so the screen matches the other screens being moved over.

Today the listener has two paths chosen by its type. Type 0 casts fragmentHelper's value to v1.NavController and calls o() to leave the screen. Any other type reads the email from the fragment's args, casting to EmailValidationFragmentArgs, and starts the verification flow on the view model. The same pattern appears in the loading observer and in the role, password, country and start-number handlers, which use v1.NavController, v1.y_2 or navigation.NavController. All of them are moving to androidx.navigation.NavController and popBackStack(), so this file has to follow or the types won't line up.

I'll switch the import to androidx.navigation.NavController and call popBackStack() in the back path. For the email path I'll cast args to emailvalidation.EmailValidationArgs, the NavArgs class that NavArgsLazy builds from the bundle. I'll keep the Intrinsics null check on email, since fromBundle already rejects a missing or null email. The fragment's args and fragmentHelper lazies probably need a look so their declared types match these casts. A test should pin that type 0 pops the back stack, and that any other type passes the bundle's email to the view model.